In the table reports screen, the search pickers for food types and payment types ignore the text the user types and always list every entry. Users who look for a type by part of its name or by its code have to scroll the whole list. These two pickers should list only the entries whose name contains the typed text, in any letter case, or whose code equals the text when it is a number. Separately, opening and closing the search box on a report with no rows should simply leave an empty table.

In the case that builds the picker for food types, `foodTypes` is filled from `DatabaseHelper.getFoodTypes(realm)`. The payment types case does the same with `DatabaseHelper.getPayTypes(realm, getLanguageId())`. Neither uses `itemSearch`, so the `MultipleObjectHeader` loop after each one always gets the full table. The fix is to narrow those results before the loop. I will call `.where()` on the returned results and add `contains("Name", itemSearch, Case.INSENSITIVE)`. I pick a Realm query over checking each item inside the existing loop, because that leaves the loop unchanged and still gives a `RealmResults`, which is what `foodTypes` and `payTypes` already hold.

The code match is optional. I only add `or().equalTo("Code", ...)` when `Integer.parseInt(itemSearch)` succeeds, and a `NumberFormatException` means a name-only search. This assumes `Code` is an integer field and that the fields are named exactly "Name" and "Code" in both models, so I still need to check both classes. An empty search text probably matches every name, which keeps the old full list when nothing is typed. Surrounding whitespace is not trimmed, so " 5" does not parse and searches by name only.

For the empty-report case, `multipleObjectHeaders` is declared with no value. I will start it as an empty `ArrayList`. The search filter or the close handler probably reads it before any reply has filled it. A test should open a report whose server data has no bills and wait for the error message. It should then collapse the search view and check that there are zero rows, then search for a word and check that there are still zero rows. Picker tests should cover a partial name in a different case, a numeric code, and text that is not a number.